The splash screen test for a new device checks only that the auth device ID is saved and that VerifyPhoneActivity opens. It does not check which verification method that screen uses. A new device is meant to be verified by a SIP call. The test should confirm that this is what happens, so that a regression in the launch intent gets caught.

Right now the `splash` helper in SplashActivityTest builds SplashActivity with Robolectric, asserts that the next started activity is the expected class, checks that the splash is finishing, and returns the splash activity. The Intent that `nextStarted` yields is thrown away. Because of that, `newDeviceSavesIdAndVerifiesByCall` can prove that VerifyPhoneActivity was launched but not that it was launched for a call. The test name promises more than the test checks.

I'll have `splash` return the started Intent instead of the splash activity. That is what later assertions need, and I expect none of the other tests rely on the activity being returned, but I still need to check them. In the new-device test I'll build VerifyPhoneActivity from that intent with Robolectric, run setup, and assert that its `mVerifyType` equals `VERIFY_TYPE_SIP_CALL`. Building the real target activity tests how VerifyPhoneActivity actually reads its extras, so a wrong extra key or default would make the test fail. Peeking at raw extras in the test would miss that. This needs an `android.content.Intent` import, and `mVerifyType` must be readable from the test's package.